The playback controller only works by reaching into ExoPlayer's internals. It creates the player by setting private builder fields and calling the constructor directly. It registers and removes the analytics listener by editing the collector's listener set. It empties the playlist with a long hand-copied version of the player's own removal logic, which pokes at internal state and internal classes. Any library update can break this, and the hand-copied removal may drift from what the library does. The controller should do all of this through ExoPlayer's public API, with playback behaving the same.

Right now the controller never uses the builder's public methods. It asserts `!builder.buildCalled`, assigns `builder.trackSelector` directly, flips `buildCalled` to true by hand and calls `SimpleExoPlayer(builder)`. For analytics it reads `player.analyticsCollector.listeners`, checks `released`, and appends a `ListenerSet.ListenerHolder` wrapping `analytics`. `detachPlayer` undoes that through `analyticsCollector.listeners.remove`. The worst part is the playlist clear. It copies the library's item-removal routine almost line for line. It trims `mediaSourceHolderSnapshots`, bumps `pendingOperationAcks`, rebuilds a `PlaylistTimeline`, and resolves a new period position through `ExoPlayerImplInternal.resolveSubsequentPeriod` and `maskWindowPositionMsOrGetPeriodPositionUs`. It forces playback state 4 when everything is gone and the current index falls past the end. Then it calls `internalPlayer.removeMediaSources` and `updatePlaybackInfo` with hard-coded reasons.

All of this depends on members the library keeps private or internal, and on internal classes. It compiles only while those members stay reachable and keep the same shape. The removal copy is also a second implementation of masking logic I don't own. If it gets the order of state updates wrong, listeners can see an inconsistent timeline.

The public API already covers each case, so I'll use it. `setTrackSelector(...).build()` does the same state check and constructs the same `SimpleExoPlayer`. `addAnalyticsListener` and `removeAnalyticsListener` handle the collector's listener set, including the released case that the old code checked by hand. `clearMediaItems` is the public entry point for removing every item, so I can drop the copied masking logic entirely. I considered keeping the manual path behind a thin wrapper, but the code already had to copy internal routines just to stay correct, so keeping it buys nothing. Along the way, `setMediaSources` gets an explicit `MediaSource` type argument on `Collections.singletonList`, probably so the call resolves to the media-source overload without relying on inference.

The small helpers the controller still calls, `blockUntilConstructorFinished` and `.player`, need public-only versions. Reading `playbackState` is enough to wait for construction, because every public getter does that first. `.player` can simply return the `SimpleExoPlayer` itself, since it forwards media sources to its inner player. The analytics listener currently extends the library's `EventLogger` and uses a `logd` overload taking an event time, name and description, which the library keeps private. That class needs a small base that supplies such a method itself. Its error callback type also needs a look while I'm there. The remaining imports such as `C`, `Timeline`, `ShuffleOrder` and `ListenerSet` may end up unused and probably need a look.

Edge cases are mostly about the clear. Clearing an empty playlist, or one whose player is idle or already ended, should not change the state. The old code kept states 1 and 4 as they were and only forced 4 when items were actually removed and the index was past the end. I expect `clearMediaItems` to behave the same, but I'd rather pin it in a test than assume. `detachPlayer` still calls `release` before removing listeners, and removing an analytics listener after release must not throw.

Tests should check that the built player uses the track selector from `components`. They should check that `analytics` receives events after attach and none after detach. After clearing a prepared playlist, the media item count should be zero, the timeline empty, and the state ended. Clearing an idle player should leave it idle. Loading a URL after a clear should prepare and play again with play-when-ready set.